Several Kotlin files refer to view IDs through an import alias, `com.selnenor.app.R.id` renamed to `ViewIds`. This hides where the IDs come from and differs from the usual `R.id.x` form. The view-ID references should use plain `R.id` everywhere so the code is easier to read and search.

In this file, `ifDataChanged` reads and writes its cached value under the tag key `ViewIds.id_data_cache`. `ViewIds` is only an alias for `com.selnenor.app.R.id`. The same alias shows up in the edit-text helpers, `WalletAdapter` and `ToastUtil`. The pattern is repeated across the project, so I'll change every file together and keep them consistent. I'll import `com.selnenor.app.R` and write `R.id.id_data_cache`. Both names point to the same generated constant, so the tag key does not change. The comparison, the set-before-callback order and the return values stay exactly as they are.

`ToastUtil` also aliases `R.color` as `ColorResources`. I'll leave that alone, because this work is about view IDs only. In each file I need to check that no other symbol named `R` is already imported and that no uses of `ViewIds` remain. A compile of every touched file is the real test. Behaviour is unchanged, so any existing tests for `ifDataChanged` and `hasEverEdited` should still pass.